The test launcher that drives the app by visible text cannot reach several controls. Buttons that are icons with only a content description are left out of the screen listing, so nobody knows they exist. Tapping a label fails when the label itself takes no clicks but a surrounding view does. Tapping Compose text fails when that text lies below the visible area. The launcher should list and tap these controls the way a person at the screen could.

Today the listing prints only TextViews, marked as field, button or text, and then the Compose semantics tree. Any clickable view without text, such as an image button described by its contentDescription, never shows up. tap looks for the first TextView whose text matches exactly and calls performClick on it. If that TextView has no click listener of its own, the click does nothing, even though a finger on the same spot would hit the row or card that wraps it. If no view matches, it falls back to a Compose node containing the text, and performClick may fail when that node is scrolled out of view.

I'll have the listing also print shown, non-TextView views that have click listeners and a content description, tagged as buttons. In tap I'll gather matching TextViews plus shown views whose contentDescription equals the text. For each in turn I'll walk up the parent chain to the first view with a click listener, and click only the first such view found. If none has one, I'll click the first match, which keeps the old behaviour. For Compose I'll try performScrollTo first and ignore a failure, because not every node sits in a scrollable container. The support screen's web view now loads from a URL set by a system property, so the test servers can serve it, and the support test checks its texts. A test should tap an icon button by its description and a label inside a clickable container, and check that each click lands.